In the bouncing-bodies layer, two local names in the body-creation code mislead. The random size factor is called scaleX, though it scales the sprite uniformly and also sets the collision circle's radius. The step time for the tint animation is called inv, which says nothing about what it is. Anyone reading or changing this code has to trace every use to learn what these values mean. I want both names to say what the values are, with behaviour unchanged: same sprite sizes, same collision radii, same tint timing in every colour mode.

When a body is created, the code draws a factor, (nextRandom() * 0.8f) + 0.2f, into scaleX. When bodySizeRandom is set, it passes that factor to s.setScale. Later, again only under bodySizeRandom, it uses the same factor to build the Circle with radius s.getWidth() * scaleX / 2, so the physics radius matches the drawn sprite. When sizes are not random, the sprite is scaled by bodyRadius * 2 / s.getWidth() and the circle uses bodyRadius directly. The name scaleX suggests a horizontal-only scale, but setScale takes one factor and the circle uses it as a radius. I am renaming it to randomScale, because it is random and only matters in the random-size branches. Separately, when colorMode is not "0", inv starts at 4f and becomes (nextRandom() * 2) + 2 in mode "2". It is the duration handed to each of the six TintTo actions, so I am renaming it to tintDuration.

I am not touching the logic. The factor is still drawn even when bodySizeRandom is false, which consumes one nextRandom() call per body either way. Moving the draw inside the branch would be tidier, but it would change the random sequence for later draws, including the tint duration in mode "2". That is a behaviour change and does not belong in a pure rename. For the same reason I am not extracting the six TintTo colour triples or the duration into constants or fields. The two locals keep their scope and their types.

Edge cases mostly come down to complete substitution. Every read of the old name has to move to the new one: the setScale use, the Circle radius, and all six TintTo.make calls. The existing comments about the [0.2, 1.0) range and the 2-to-4-second drift already describe the values and can stay as they are. Neither name should clash with a field or another local in the method, so I still need to check the enclosing class for an existing randomScale or tintDuration. That matters most for randomScale, since a field with that name would be quietly shadowed. The same clean-up of parameter and local names is happening in other classes, but those renames do not touch this method.

For testing, the rename should produce identical behaviour, so the useful checks compare against the current code. With a fixed random source and bodySizeRandom on, the sprite scale and the circle radius should match the current values for the same seed. In colorMode "2" each body's tint cycle should last as long as it did before. In the other non-zero modes each step should still take 4 seconds.